The shared database helper holds on to whatever context its first caller passes in. If that caller is an activity or another short-lived component, that screen can never be freed for the rest of the process. The helper should keep no screen alive, whoever creates it first.

The singleton getter in ClockDBHelper is synchronized and builds the helper only when mInstance is null. It passes the caller's context straight into the constructor. Later calls ignore their context, so the first one is kept for the whole process. Nothing ever clears mInstance, so an activity context passed first stays reachable through the SQLiteOpenHelper for as long as the process lives. That leaks the activity and everything it references.

The simplest fix is to store context.getApplicationContext() when the instance is built. That context already lives as long as the process, so keeping it costs nothing. Requiring every caller to pass an application context would be easy to forget, so I'd rather do it inside the getter. Database file access only needs an application-level context, so behavior should not change. It remains true that a closed helper would still be handed back, and I'm not addressing that here. A test would check that the helper does not hold an activity context passed on first use.